The preference edit blocks, such as the one that saves the per-pen values together with the last used pen kind, call MutablePreferences through short, unclear method names. They extend a SuspendLambda base from a package other than the one the rest of the code uses now. Their Function2 interface is also left raw. These blocks should use the readable set and remove calls and the shared SuspendLambda base, with a typed Function2. That way they read clearly and stay consistent with the other edit blocks.

Right now SaveNoteLayoutContinuation writes two entries through MutablePreferences.e. The first is the per-pen list, joined with "\n" using SnapshotMapper(13). The second is the BrushKind constant name under lastPenKey. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. Its sibling blocks have the same shape. SaveSettingsContinuation uses e for its writes and d for removing the smoothing keys, ClearPreferenceContinuation uses d, and SaveStringPreferenceContinuation uses f. These letters say nothing about intent, so I am switching every one of these edit blocks to set and remove. I am also pointing them all at the i4.SuspendLambda base and declaring Function2<Object, Object, Object>, so the PIN hashing and verifying lambdas match too.

I am only renaming calls and types, so the keys, the newline separator, the joinToString arguments and the stored enum names all stay as they are. If a save block used set but the clear block still used an old name, the two would drift apart. That is why I am moving them together. I still need to check that set on MutablePreferences accepts the String values and Boolean values these blocks pass. I also need to check that i4.SuspendLambda has the same constructor and invokeSuspend contract. A test should save a layout and read back the exact joined string and mode name.